EditorToolsTest has its own copy of the polling loop that waits for a condition by idling the main looper. IdeasTest already has the same loop. The tests should share one waiting helper so that the timing behaviour lives in one place and cannot drift.

Right now EditorToolsTest.await runs its own loop. It makes up to 100 attempts. Each attempt idles the main looper's shadow for 100 ms and sleeps 20 ms, and the loop stops early once done returns true. After the loop it asserts done. IdeasTest has a private await(int tries, BooleanSupplier done) with the same body, which takes the try count as a parameter. The two loops are duplicates, and a tweak to one will quietly miss the other.

I'll make IdeasTest.await package-private and have EditorToolsTest call IdeasTest.await(100, done). That keeps the 100-try limit. EditorToolsTest keeps its own assertTrue afterwards, because the check after the call stays in the caller. I'm not moving the helper into a new utility class, since reusing the existing method is the smaller step. Both test classes are probably in the same package, but that should be checked, because package-private access depends on it. The Duration import in EditorToolsTest is no longer used, so it comes out. No new test is needed. The existing tests that use await should behave the same.